This window class has fallen out of step with the classes it talks to. It still calls the data store for separate "control state" and "layout state" values, passes dialog titles where the tag editor wants the list itself, and uses older method names on the settings and book info dialogs. It also hands the password page the database where it needs the settings. The window should use the same calls its sibling main window already uses, so that it builds and behaves consistently. Refreshing controls and layout, opening the tag editor and showing book details should all keep working.

Right now this frame asks `database` for `getControlState()` and `getLayoutState()` and feeds the results into `refreshControls` and `refreshLayout`. When it opens the settings dialog it calls `activate()` on it. It builds each `TagEditorDialog` from `database.getDialogTitle(type)`. It primes `BookInfoDialog` through `setRowKey` and `setUserKey`. It constructs `PasswordPanel` with `database`. The sibling main frame and the startup task have already moved on. They pass `isConnected()` into both refresh methods, call `getList(view)` for the tag editor, and route through `BookInfoDialog.loadRecord` and `setNoteText`. This frame is the one still on the old vocabulary.

The fix is to use the same calls the rest of the code now uses. Both refresh paths take `database.isConnected()`, matching what `StartupTask` passes. The settings dialog gets `focusTable()` in both the already-open and the freshly-shown branch, since all `activate()` did here was put focus into the dialog. All four tag editor cases pass `database.getList(type)`, so the dialog receives the data rather than a title string. The book info dialog is loaded with `loadRecord(book.getRowKey())` and `setNoteText(book.getUserNumber(), book.getRowKeyStr())`. `PasswordPanel` receives `settings`.

For the book info dialog I could instead keep calling `setRowKey`/`setUserKey` and let them survive as thin delegates inside the dialog. That would hide the real operation behind a second name, though. `loadRecord` is what actually fetches the records and fills the history combo. Calling it directly keeps this frame aligned with the other one, and the delegates can be removed later once nothing uses them.

One edge case worries me. Collapsing both refreshes onto a single connected flag means layout and controls can no longer disagree. I believe that is intended, because the startup path already does exactly that, but it is worth a look wherever the two states used to differ. The `TagEditorDialog` constructor probably already accepts the list type, since the other frame uses it. `PasswordPanel` must have a constructor taking the settings object, and its behaviour with settings instead of the database still needs checking. `focusTable()` has to exist on whatever type `window` is declared as here. The four identical switch cases stay as they are, and unknown types still fall through to `super.showDialog(type)`.

A test should confirm that a disconnected store leaves both controls and layout in their disabled state and a connected one enables them. It should open a tag editor for each type and see that it is populated from the list. It should open book details for a book with and without existing records and check that the OK/delete buttons and the note field come out right. It should also reopen the settings dialog and confirm focus lands in its table.